When a solution fails to load, for example because the network is lost, the question page it belongs to keeps showing its loading state and the progress indicator never goes away. The page should stop loading once that solution's load ends, whether it succeeded or failed.

In SolutionSet, a batch load adds a question's id to the got list, which later drives the "got.solution" broadcast, only when find returns a solution for it. A question in the batch whose solution did not come back gets no broadcast. UniSolutionFragment's onLoadFailed depends on that broadcast: it calls requestSolution and expects onReceive to refresh the page. So after a failure the page waits forever with loading still true. I could add a separate failure broadcast, but the receivers already refresh on "got.solution", so moving got.add(id) outside the null check is simpler. It announces every question in the batch whose load ended, while solutions[i] is still set only when a solution actually arrived.

The meaning of the broadcast widens, so the class doc, the SolutionIntent doc and the onLoadFailed comment all need to say "loaded or failed". I should still check that receivers handle an announced question whose solution is still missing without assuming it exists. The test points the server setting at an unreachable address, opens a search result, and then asserts that the page's loading is false and no progress dialog is showing.